The PDF share handler in the attachment detail binding still uses unclear names: `FileProvider.b`, `context` and `uri` on the download view model. This makes the sharing path hard to read and check. It should read in the standard, self-describing terms, and its behaviour must not change.

When the share is clicked, the handler takes the `PdfDownloadViewModel` from `WebContentBinding` and does nothing if it is null. Otherwise it reads `context` and `uri` from it and builds the authority as the package name plus ".fileprovider". It turns a missing uri or path into an empty path, calls `FileProvider.b(context, file, authority)`, and posts `SharePdf` to `errorEvents` only when a content uri comes back. The names `b`, `context` and `uri` are unclear. I am renaming them to `getUriForFile`, `application` and `fileUri`. `getUriForFile` takes its arguments in the order context, authority, file, so the call has to be reordered and not just renamed.

I am keeping the null checks and the empty-path fallback exactly as they are. Other call sites, such as the one in `UserDetailsBinding`, need the same reordering. The view model's fields probably need renaming too, which still needs a look. A test should check that a valid file posts `SharePdf` with a content uri under the ".fileprovider" authority, and that a null view model causes nothing to happen.